The description dialog's pre-inflate read of a static field on its binding class is meant to make sure that class is initialized before the layout is inflated. It does not actually do this, so the guarantee the comment promises is not met. The read should truly force initialization, and the sibling dialogs should behave the same way.

In H0 the fragment reads ButtonBaseBinding.DEFAULT_ID into initMarker before it gets the default DataBindingComponent and inflates dialog_menu_tab_description. DEFAULT_ID is declared as public static final int with a literal value, which makes it a compile-time constant. The compiler copies its value into the call site, so this read never touches ButtonBaseBinding at runtime and never triggers its static initialization. The comment above it therefore overstates what the line does. Reordering the statements or reading a different compile-time constant would hit the same problem.

My fix is to read INIT_MARKER instead. It has to be a static field that is not a compile-time constant on the binding class, so that accessing it really loads and initializes the class. I still need to check where INIT_MARKER is declared and how. I will leave DEFAULT_ID in place, because the base constructor still passes it to super. OrderConfirmDialogFragment and RegisterAlertDialogFragment use the same pattern with their own bindings, so they get the same change. The concurrent removal of descriptionShadowLower from ButtonBaseBinding and KomekoDescriptionBinding is separate work, and I should confirm this fragment does not use it. A test should check that the binding class has been initialized by the time inflate runs, for example by watching for a side effect of its static initializer. It should also check that each dialog still inflates and wires its closeButton.